In the main screen's Shop tab, two things go wrong. Pulling down to refresh the course list leaves the spinner turning and never clears it. After switching to other tabs and coming back, so that the Shop tab's view is built again, the list stops showing catalogue changes. Users see a stuck indicator or courses that are out of date. The spinner should stop once a refresh is done, and the rebuilt Shop list should keep showing the current catalogue.

The Shop tab in MainActivity has a SwipeRefreshLayout, srlAllCourseActivity, around its course RecyclerView. The refresh listener probably starts a catalogue reload and never calls setRefreshing(false), so the spinner keeps turning. The second problem looks like a lifecycle one. When the ViewPager drops the fragment's view and builds it again (selecting tabs 0, 1 and 2 on talMain leads to that), the code that watches catalogue updates probably still points at the old RecyclerView or adapter. It may also still be tied to the fragment's own lifecycle and not its view's. I plan to fix both in the fragment: clear the refreshing state when the load ends, whether it succeeds or fails. I also want to attach the catalogue observer each time the view is created, with the view lifecycle as owner, and not just once per fragment.

The purchased list on the Profile tab has the same two faults, so AccountTest changes as well. The reflection trick it uses to fire a pull moves into a shared pull() helper in AppTest, and this test uses it too. In MainScreenTest I check three things. After a pull, isRefreshing() is false. After the three tab switches, changeCatalogue(2, null) leaves one item. That row is "IELTS Reading Pack".